Across the app, the adapters, fragments and test helpers cast the result of every findViewById call, even though the cast tells the compiler nothing it can't already infer. Lint flags these as redundant and they clutter the view-binding code. In the buying-tips adapter the book-now button is declared as a TextView even though it is a Button, which is misleading. The wanted outcome is cleaner, correctly typed view lookups everywhere, with no change in behaviour.

Every lookup in this adapter currently casts the result of convertView.findViewById(...), and the dialog lookups do the same. On the SDK we build against, findViewById on View, Activity and Dialog is probably generic and returns the type of the assignment target. If so, the casts are noise. I need to confirm compileSdk is at least 26 before relying on that. The odd one is btn_book_now. It is cast to Button but stored in a TextView variable. That works only because Button extends TextView, and it hides what the widget really is, so I'll declare it as Button.

I'll drop the cast and let the declared type of the local or field drive inference. I won't switch to a generic helper or view binding, because the goal is a mechanical cleanup, not a new pattern. Runtime behaviour stays the same. If a layout id points at a view of a different class, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did.

The edge cases are call sites where there is no target type, such as a chained call or an argument to an overloaded method. There inference may fall back to View or become ambiguous, so those casts should stay. This has to be applied consistently across the other adapters, fragments and the Robolectric support class so lint stops reporting it everywhere. For tests, the existing screen tests should compile unchanged and produce the same row text and tile navigation. That confirms the cleanup is purely cosmetic.